The store map's tests cover keyword search but leave tag filtering untested. On the store search screen a user opens the filter panel, picks a tag under a category such as 门店类型 → 旗舰店, and confirms. The list should then show only stores carrying that tag, across every city, and the filter button should show how many tags are active. If this path broke, nothing would catch it. We want a Robolectric test that walks the real UI against the stubbed backend and checks the filtered list and the count badge.

StoreMapTest already drives StoreSearchActivity through Robolectric and checks which store names appear in the decor view through StoreUi.texts and StoreUi.withText. It also uses MainLooper.idleUntil to wait for asynchronous results. The existing keyword test shows 人民广场店 appears and 西湖店 does not. The tag path is different. The user taps filterLayout, a tag tree loads, a category expands into its tags, a tag is toggled, and confirmView inside filterDialog applies the choice. None of this is exercised yet. The stub's tag tree probably has 门店类型 as a category and 旗舰店 as a tag. The seed probably marks 人民广场店 and 西湖店 as flagship stores and 徐家汇店 as not.

I'll drive the UI by visible text instead of adapter internals. The row text itself may not be the clickable view, so I'll walk up the parents until one has click listeners, for both the category and the tag. That keeps the test independent of how the rows are laid out. Each step that loads data waits with idleUntil, because the categories and tags may arrive asynchronously. The user stands at 人民广场, so waiting for 西湖店 proves the filter lists flagship stores in other cities too and is not limited to nearby stores.

The test should pin down three things. Both flagship stores appear, 人民广场店 and 西湖店. The untagged 徐家汇店 is absent. filterCountView reads "·1" for one picked tag. The assertions need assertEquals and a TextView cast, so those imports come along. Whether the stub serves this exact tag tree and seed data still needs checking.